The currency picker dialog crashes the app when Android re-creates it, for example after the process is restored or the configuration changes while it is open. The framework cannot rebuild it because its only constructor takes the currency list and a listener. Re-creation should work without a crash, and a restored dialog should not act on data it no longer has.

Today CurrencyListDialog has only a constructor that takes the currency list and a selection listener. After process death, and probably after some configuration changes, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. For this class that fails, so the restore crashes. Even if it did not crash, the list and listener passed in would be gone, because they are not saved in the bundle.

I could make the list Parcelable and pass it through arguments. The listener still cannot be restored that way, so a revived dialog would have nothing to report the selection to. The simpler approach, used the same way for the address, fail-callback and cart sheets, is this. I add a no-argument constructor that delegates to the main one with an empty list and a listener that does nothing. Then in onCreate I dismiss when the saved bundle is non-null. A fresh dialog always gets a null bundle, so normal use is unchanged, while a restored one closes at once. A test should rotate or recreate the host with the dialog showing and check that nothing crashes and the dialog is gone.